The barcode scanner fragment does not start the camera again in two cases. One is when its view is detached and attached again. The other is when camera permission is granted after the first start attempt failed. Calling startCamera in either case should bring scanning back, so the user does not have to leave and reopen the screen.

The fragment probably remembers that it has already tried to start or bind the camera. That flag, or the camera state behind it, is tied to the fragment and not to the view. After a detach and attach, the fragment gets a new view, but startCamera still thinks the work is done and returns early. The same thing probably happens when permission is missing at first: the failed attempt is recorded, and a later startCamera after the grant does nothing. I need to check how startCamera and the view lifecycle hooks handle this state. I plan to reset it when the view is destroyed, and to not mark a start that failed for lack of permission, rather than force a new bind on every call.

The tests should pin down two paths. In the first, a successful scan is followed by a detach and attach with commitNow, the scanned list is cleared, and startCamera is called again; it must yield "TICKET-4711" once more. In the second, after the no-permission start, CAMERA is granted through the shadow application and startCamera is called; it must deliver the scan as well.